When a list's next page fails to load (for example because the server is unreachable), the loading footer just ends as if there were no more data. The user cannot tell that anything went wrong and has no way to retry. A failed next page should instead show the footer's fail view, and a tap on that footer should ask for the same page again. This applies to search results, history, messages, the home feed, consults and comments.

Today the search test stops the server, scrolls the result list to position 8, and waits for the adapter's mLoadMoreView to reach LoadMoreView.STATUS_END. That status is what the app sets on a failed next page, so the test pins down the wrong behaviour. END tells the adapter that the data is used up. The footer then stops offering anything, and a network error looks the same as having reached the last item. The other option the adapter offers is the fail state. It shows a fail view that the user can tap to reload. That fits a transient error, and it is what I want the paging error paths to use. They should also probably keep the page number where it was, so a retry asks for the failed page and not the one after it.

For this test I change the wait to STATUS_FAIL. I rename the test and reword its doc comment to match. The rest stays as it is: after the failure it still runs a new search and checks that the loading view goes away. Matching tests elsewhere cover the history and message lists in the same way. Tests for the home feed and consults also check that a tap on the footer reloads the same page once the server is back.